The size table widget's view IDs are inconsistent and misleading. In the table view, the column containers are called productSizeLayout and headerLayout, and the scroll container is scrollView. In each column item, the views are widgetSizeTableItemHeader and widgetSizeTableItemValueContainer. The "header" name is especially confusing, because the first column, which holds the row labels, gets moved into headerLayout. We want names that say what each view holds and share a consistent size-table prefix, so the code is easier to read and maintain. Behaviour must not change.

SizeTableView builds one SizeTableItemView per column and adds each to productSizeLayout. It equalizes their widths and then moves the first child into headerLayout. getItems collects items from both containers, the size-change listener on productSizeLayout drives alignCells, and the scroll listener hangs off scrollView's ViewTreeObserver. The names do not match these roles. headerLayout actually holds the row-label column, productSizeLayout holds the value columns, and "header" also turns up inside each item as widgetSizeTableItemHeader, meaning the column's name cell. I plan to rename the two table containers to sizeTableLabels and sizeTableValues and the scroll view to sizeTableScroll. In the item, the name cell becomes sizeTableItemName and the value container becomes sizeTableItemValues.

Because these are view-binding fields, the renames start in the layout XML IDs. The binding properties then follow, and every Kotlin reference has to change with them. That means updating SizeTableView, SizeTableItemView and the KDoc and comments that mention the old names, such as the note on getItems and the comment before equalizeWidths. I'll also grep the rest of the project for the old IDs, probably in tests, styles or other layouts, since a missed reference would fail to compile or would silently break a lookup by ID.

No logic changes. The equalize-before-move ordering stays, as do the equality guards in cellHeight and cellWidth that prevent a requestLayout loop through alignCells, and getItems still spans both containers. A test should pin down that after populating, the labels container holds exactly the first column and the values container holds the rest. It should also check that all columns share one width and that cell heights align across rows.